Table rows still create new cells by reading the table's raw column list and casting each entry to a column. The rest of the table code now reaches rows and columns through typed index accessors. Rows should do the same, and callers need plainer ways to get a row's table and position and to insert or remove a range of cells.

Right now `insertPoints` builds each new `TableCell` with a column taken from `getChart().columns.get(...)` and cast to `TableColumn`. It uses the insertion index in the middle-insert branch and `points.size` in the append branch. The converter and grid code are moving to `rowAt` and `size()` on the row and column collections. That leaves this raw list access and cast as the odd one out, and it probably breaks once `columns` stops being the place that holds them. I will fetch the column through the typed `rowAt` on the helper collection that `TableRows` exposes, probably `mergeHelper`, and keep the index logic exactly as it is. Each new cell should still bind to the column at its own final position.

I am also adding thin delegates: `shiftIndex` and `removeRange` forward to `insertPoints` and `removePoints`, `getTable` returns `getFrame()`, and `getPosition` returns `indexPoints()`. Forwarding avoids a second copy of the logic. A test should insert cells mid-row and at the end and check that each cell's column matches its index. It should also check that the new methods give the same results as the ones they wrap.